Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (Button) and (Spinner). Since the generic findViewById infers the target type from the assignment, these casts are redundant noise. The IDE and lint probably flag each one, and they clutter already long setup methods. Some places in the same files already use the cast-free form, so the style is inconsistent. The wanted outcome is that every such lookup drops the redundant cast, with no change in behavior, so the view-binding code reads uniformly and the warnings go away.

In SeatsFragment the setup code finds each widget with view.findViewById and casts the result. That covers seatTitle and seatContent, the studentName and fatherName EditTexts, the targetSchool, lastClass, nextClass and alertNote TextViews, the backBTN, submitBTN and alertPolicyBTN buttons, and the three spinners. Right after each lookup it calls setTypeface or wires an adapter or listener. In the alert dialog block, the message TextView is cast, but the title and button lookups just below it already rely on type inference. So the file mixes both styles within a few lines.

The casts exist because findViewById once returned a plain View. It now has a generic signature that returns T extends View, so the compiler infers the type from the field or local it is assigned to. Every cast here is therefore redundant. The fix is to delete the cast and keep the call and the assignment exactly as they are. The same pattern appears in RegistrationFragment, StudentForm and Login. It probably also appears in other screens, so I'll apply the same edit everywhere and search the project for the remaining "(TextView)", "(EditText)", "(Button)" and "(Spinner)" prefixes on findViewById.

There is one case where inference does not help: a lookup used inline as an expression rather than assigned. StudentForm does this with ((TextView)findViewById(...)).setTypeface(typeFace). With no assignment target, the only constraint on T is View. The call's receiver then gives nothing to infer from, and setTypeface is not a View method, so that cast is still required. I'll leave those inline casts alone and only strip casts where the result goes to a typed variable or field. The alertDialog.getWindow().findViewById call is fine to change, since Window.findViewById is also generic. The unchanged title and button lines beside it already prove that in this file.

The edge cases are about types, not runtime behavior. Each declared field type needs to match what the old cast named, because inference now uses the field's type instead. If a field were declared as View and later used through a cast, behavior could shift. Here studentName and fatherName are already used as EditText and the spinners as Spinner, so the declarations probably line up, but I'll check them while editing. A mismatch between a layout widget and its declared type would still fail with a ClassCastException at the same point as before. The implicit checkcast the compiler inserts at the call site behaves the same as the explicit one, so nothing changes at runtime. The try block around this setup in SeatsFragment stays as it is.

I considered a broader move to view binding or an annotation-based injector, which would remove these lookups entirely. That touches layouts, build config and every field declaration, though, and goes well beyond a warning cleanup. Removing the casts is mechanical, reviewable line by line, and keeps the pull small across all the affected files.

No new logic is introduced, so the main check is that the project compiles with no new errors, especially around fields whose declared type might be too broad. It's also worth a manual pass through each screen: seats, registration, student form and login. The fonts should still apply, the spinners should populate, and the dialog text should still style correctly after show(). Existing instrumentation or UI tests, if any, should pass unchanged, since they exercise the same views.